When the ratio chart JSON has a bad source or a bad max/min value, the parse error is swallowed. The task then goes on to scale and plot entries with bounds that were never set, so it draws a wrong chart. A failed parse should produce no chart at all.

In RatioDataTask's background work I build a JSONObject from json[0]. Inside a try block I parse the source text and the maximum and minimum values. The catch only prints the stack trace and carries on. The old comment says it plainly: a bad maxvalue leaves minValue and sourceText unchanged, and the cases below still scale whatever values remain. So a malformed field quietly gives a chart with stale or default bounds. That is worse than no chart, because it looks right.

The smallest fix is to return null from the catch, so the task stops before any case maps rows to "profitRate" and "reportTime" entries. I could validate each field on its own or fall back to defaults. But any default bound would still scale the data wrongly, so bailing out is the honest choice. I'll update the comment to match.

I still need to check that the post-execute side handles a null result without a crash. A test should feed a JSON string with an unparseable maxvalue and assert the result is null. It should also confirm that valid input still yields entries.